Toast durations across the activities are passed as bare numbers (0 or 1) instead of named Android constants, and a few other calls use bare literals too. The numbers make the intended duration unclear to readers. Every call should state its intent by name while behaving exactly as before.

In AddContactActivity, the handler for message 1 calls CustomToast("未找到用户信息！", 1) when userModelList.ResultOK() is false. The 1 is meant as a long toast. A reader has to guess that, and the same bare-number pattern repeats in many activities. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has 0, so swapping in the constants keeps behavior identical. I will use the framework constants rather than defining project-level ones, because those are what Toast.makeText expects anyway. This file needs an import of android.widget.Toast.

Across the project, every CustomToast call and any direct Toast.makeText gets the same treatment. A literal 0 becomes LENGTH_SHORT and a literal 1 becomes LENGTH_LONG, never the reverse. The chatType extra of 2 becomes ChatActivity.CHATTYPE_GROUP. The weather type passed to requestWeatherUpdates becomes LocationManagerProxy.WEATHER_TYPE_FORECAST. Both of those constants probably equal 2, which I still need to confirm. There is nothing new to test. The point is that the build succeeds and the toast durations and chat routing behave the same as before.